The agent's semantic-search tool is not wired to the EmbArk search that the gateway test already covers. The tool should query the same index, and it should return the files under a given repository path that best match a query, best first. The end-to-end test should also show that an agent calling semantic-search with a path and a query gets the right file. That tells us the agent sees the same results as a direct search.

The test already indexes two small text files in a temporary project, starts a local server and checks through the gateway client that "user password login" picks docs/login.txt and "invoices amount" picks docs/billing.txt. The semantic-search tool sits apart from this. It still pulls in the koog file-entry model and the old ToolRegistry import, and it declares name and description as plain strings. I want the tool to go through one query object that holds the client, the repository root and a file-system provider. That object turns the path into a relative path, runs the search and maps hits back to paths. Then the tool and a direct search can't drift apart. A second code path inside the tool would invite that drift.

Edge cases matter in the query object. A path outside the root yields nothing. The root itself means no path filter, so an empty relative path becomes null. Several chunks from one file must collapse into a single entry. On the tool side, Args and Result need to implement the Tool interfaces, and the model should read the Markdown rendering. The test should build the tool over the same search client with JVMFileSystemProvider.ReadOnly and call execute on the docs directory with limit 1. It should then assert that the only entry's path is the absolute billing.txt path. That pins down the relativize-and-back round trip as well as the limit.